When the perp grid is in its error state, PairStateContent renders it with a separate error-view component. The other common states use the shared empty-state presentation. The error state should use that same shared presentation, so that failures look and behave the same as the other common states across the app.

Today, in the PerpGridState.Error branch, I build errorModifier by sizing usedModifier to full width and boxHeight. When retry is non-null, I wrap it through b0_2.d so it becomes clickable. I then pass that modifier and the state's getMessage() to ErrorStateView.render. I want this branch to go through the shared empty-state composable in the common components package instead. I'll call EmptyStateKt.EmptyState with the same arguments: the modifier, the message, composerImpl, and the two zero flags.

The retry handling stays as it is. A null retry still gets the plain sized modifier. The one wrinkle is typing: the target takes an androidx.compose.ui.j_2. The wrapped branch of the conditional already yields that type, but the plain branch is a Modifier, so I cast errorModifier there as well. I'll swap the ErrorStateView import for EmptyStateKt. Other call sites of ErrorStateView probably need a look too. A test should check that the error message still shows, that tapping triggers retry only when retry is provided, and that the box keeps full width and boxHeight.